The playlist manager no longer matches the shared playlist loader and expander it depends on. Those types now expose a single, consistent set of names for loading, saving, reading back a playlist, checking for failure and cancellation, and the file's time stamp. This class still uses the old names. It should work against that common interface the same way the other playlist managers do. Freshness checks, cancellation on destroy, saving and expansion should behave as before, so the service keeps building and keeps reporting FRESH, STALE, SAVED and EXPANDED correctly.

This manager drives a Playlist.PlaylistLoader in three places. In onDestroy it marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. The load path calls open, skips work if isCancelled or isFailed, and computes the age from lastModified. If the age passes the maxAge test, it calls readPlaylist. The save path calls write. The expand path copies title, imageUrl, description and version from the old playlist onto the expander. The loader and expander types have moved to a unified vocabulary, and sibling managers are being brought over to it. So this file has to switch to load, hasFailed, timestamp, getPlaylist, save, and isRunning/isPending for the "active" check. The expander's version field becomes info.

I am keeping this to a rename at the call sites, not adding a compatibility shim in the loader. The other managers are already moving to the same names, and old aliases would leave two ways to ask the same question. The freshness logic stays as it is. The time is taken before load. A maxAgeInMilliseconds of 0 or less accepts any age. An age of zero up to and including the limit is FRESH. A negative age counts as stale. AudioService.onPlaylistLoaded still fires before the LOADED broadcast. A cancelled or failed load still sets no status and returns null.

The onDestroy check deserves a careful look. isRunning/isPending is meant to cover the states where a cancel is useful, but it is not literally the same predicate as reading/writing. I should check how the loader defines those states. Copying info instead of version should carry the same metadata, and that also needs confirming against the builder. Tests should pin down several cases: the exact maxAge boundary, a negative age, zero max age, a failed load that leaves the status untouched, cancelling on destroy while loading but not while SAVING, and a save that reports SAVED and broadcasts the filename.